The class that follows a URL's 301/302 redirect chain and hands the final URL to a callback is called ImageLoader. It does not load images, so anyone reading the redirect task, the store-opening helper or the URL redirect queue is misled about what it does. It should carry a name that says it resolves redirects, with behaviour left exactly as it is.

RedirectResolveTask holds a field named downloader of type ImageLoader. It loops up to MAX_REDIRECTS hops, calling executeRequest on the current URL and following 301/302 responses. In onResolved it passes the final URL to handleResolvedUrl. The class's own doc comment says it resolves one URL's redirect chain, so the image-loading name is simply wrong. I'm renaming the class to RedirectResolver and the field and constructor parameter to resolver. A wrapper or subclass would keep the wrong name alive, so a plain rename is cleaner. Nothing about the request loop, the hop limit or the callback changes.

Other places need updating too. AppStoreUtil builds the object and calls setCallback and load. UrlRedirectCache does the same, stores instances in activeLoads, and mentions the class in comments and {@link} tags, so those references must change or the docs break. onResolved calls handleResolvedUrl the same way in both branches. I'll leave that alone so this stays a pure rename. There's no new behaviour to test; compiling and the existing redirect tests passing unchanged is enough.